Member and brand data are reached through several inconsistent entry points. Different screens use AccountRepositoryFactory from different packages with different accessor names, a MemberRepositoryProvider, and a BrandRepository object. Unify this so every screen reaches member data the same way and brand store lookups go through the shared API client. That makes the code easier to follow and maintain.

In BrandDetailViewModel, fetchBranch calls BrandRepository.getStoreList with a BrandApi.StoreListBody. getMemberNo gets its token from AccountRepositoryFactory.getMemberRepository().loadAccessToken(). Elsewhere the same factory name is imported from account, app.account, repository and provider, and is reached through create(), create(this), getRepository() or getMemberRepository(). That is several names for one concept. I'll construct MemberRepository from app.auth directly at each call site. I'll fetch stores through ApiClient.getBrandApi().getStoreList, which is already imported here. Routing store lookups through the existing ApiClient avoids keeping a separate BrandRepository wrapper just for this call.

Call sites that passed a scope, like UserTicketViewModel's create(this), lose that argument, so I should check nothing relied on it. HomeViewModel's getMemberNo used getMemberNo() and will now return loadAccessToken() instead. That changes what the method returns and needs a careful look. The success handling in fetchBranch should stay untouched, as long as getStoreList returns the same ApiResult shape. A test should pin down that fetchBranch still fills the branch list from a successful response and that getMemberNo returns the stored token.